In the Controller class, the private backing field behind the public `polls` property is named `poll`. That breaks the underscore-prefixed naming the neighbouring private fields use, such as `_ai` and `_pluginsSocketHandler`. Rename it to follow that convention so the class reads consistently. Behaviour must not change.

Controller holds a `private lateinit var poll: RtkPolls` and exposes it through the overriding `polls` getter. It assigns it during setup, where it builds `RtkPolls(pollsController = pollsController)`. The other private lateinit collaborators sitting next to it, `_aiController`, `_ai` and `_pluginsSocketHandler`, all carry a leading underscore. The singular, unprefixed `poll` is the odd one out, and it reads as if it held a single poll rather than the polls module. I'll rename it to `_polls` so it matches its siblings and its public property name.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the `polls` getter, and the assignment where `RtkPolls` is built. I should search the file once more for any other use of `poll`. Nothing outside the class can see the field, so the public API and initialization order stay the same. No new test is needed; compiling and the existing polls behaviour cover it.